The fragment bindings in this project resolve their child views through our own ViewFinder helper. This file imports views.ViewFinder and calls its findChildViewById. Other fragments do the same, some using findChild instead, and one imports ViewFinder from finder rather than views. We want every one of these lookups to go through the standard AndroidX view-binding helper, so that all fragments share a single well-known lookup routine. The observable behaviour must not change: the same views are required, and a missing view still throws a NullPointerException naming the missing ID.

Right now this fragment's binding method finds ten views with ViewFinder.findChildViewById(view, id). Each one has a hard-coded ID such as 2131296466, 2131296477 or 2131296585. After every lookup there is a null check that throws a NullPointerException with "Missing required view with ID: " plus view.getResources().getResourceName(idN). Because the checks run in order, the exception names the first view that is missing. The two ConstraintLayouts, subtitleText2 and footerText are only checked for presence and are not kept in the binding.

The need is consistency. ViewFinder turns up in several fragments under different package names, views.ViewFinder here and finder.ViewFinder in the bag fragment. It also has different method names, findChildViewById here and findChild in the search fragment. androidx.viewbinding.ViewBindings.findChildViewById(View, int) has the same shape as the call already used in this file. Its return value is nullable, so the existing null checks and messages stay meaningful. Moving to it removes a project-specific helper from the lookup path.

I could rename ViewFinder or turn it into a thin wrapper around ViewBindings. That would keep the import churn small, but it would also leave the indirection in place, which is what I am trying to get rid of. I could also replace the manual chain with a generated binding class. That would be a bigger restructuring, and it would risk changing which views are required and what the error message says. So the smallest faithful change is to replace the import and change the receiver of each call. The casts, IDs, local variable names and exception text all stay as they are.

On edge cases, I need to keep the argument order (parent view first, then the ID) and keep passing the same literal ID as the matching idN variable, so the message and the lookup stay in sync. I should check how ViewFinder.findChildViewById behaves when a child is absent. If it returned null for missing views, the throw paths fire exactly as before, since the standard helper also returns null. If it did something else, such as searching differently or throwing, the behaviour would shift and I should know that first. The casts still need the looked-up views to have the expected types. If a view has the wrong type, the ClassCastException is unchanged.

Other fragments need the same treatment. The search fragment uses ViewFinder.findChild with R.id constants inside a nested chain. The bag fragment imports finder.ViewFinder. The lottery fragment uses views.ViewFinder. Each of them should import androidx.viewbinding.ViewBindings and call findChildViewById. I also need to confirm that the viewbinding artifact is on the module's classpath, which is probably already true if view binding is enabled. Once nothing references ViewFinder anymore, it could probably be deleted, but I should search for remaining callers before doing that.

A test should inflate the layout and check that the binding builds with the expected views in the kept fields. A second case should remove one required view, for example the first ConstraintLayout, and assert that a NullPointerException is thrown whose message names that resource. A third case should remove two views and confirm that the message names the earlier one in lookup order.